The Rx pipelines in the chat source (reload, sync and mark-as-read) call their operators and schedulers by unclear one-letter names such as S, B, q, O, M, e0 and Schedulers.b(). Nobody can tell at a glance what a chain does: whether it takes one item, maps or flat-maps, or which thread it runs on. That makes review and debugging hard. I want these chains, and the matching chains elsewhere in the app, to use the standard, readable RxJava operator and scheduler names. Behaviour stays exactly as it is now, with no change to what is requested, parsed or emitted.

Right now `reloadRX` takes the account subject and calls `S(1L)`, `B(AccountReadyCheck.INSTANCE)`, `q(...)` to pull in the reachability state, then `B(...)` twice more to build the request and parse the response. `reloadRemotely` and `sync` then call `O(Schedulers.b())` and `M(...)`. Working out what these mean takes effort. `S` limits to one emission. `B` applies a function object. `q` returns an inner Observable, so it is a flat-map. `O` decides where the subscription runs. `M` is the subscribe with success and error handlers. `Schedulers.b()` is the background IO pool. I am renaming each of these to its plain RxJava meaning: `take`, `map`, `flatMap`, `subscribeOn`, `subscribe` and `Schedulers.io()`.

`syncRX` needs more care. It starts from `Observable.A(startResult)`, then `e(...)`, which queries pending chats with id 0 ordered by date and wraps `qb.list()` in `Observable.w`. Then it maps through `ChatUploadFunction`, calls `Z()` and `g()`, and maps the list into a Result. I read `A` as `just`, `w` as `fromIterable`, `Z` as `toList` and `g` as `toObservable`, since `toList` gives a Single and the following `map` works on an Observable. For `e`, the lambda returns an Observable per item. The uploads are sorted by date, so I use `concatMap`, which keeps that order. With a single upstream item it would behave like `flatMap` anyway, but `concatMap` states the intent.

In `markReadRemotelyRX`, `e0` takes a second source plus a combiner (`AccountAttachFunction`, `MarkChatReadFunction`), so it becomes `zipWith`. In `markReadRemotely`, `F(Schedulers.b())` becomes `observeOn(Schedulers.io())` next to the `subscribeOn`. I am not reshaping any chain while renaming. The lambdas, the comments about where the patient id and token come from, and the `instanceof` check on "newItems" all stay as they are. That way every change is a rename with the same meaning, and review only has to confirm each name.

There are edge cases to keep. `take(1L)` on the account subject means a reload uses only the current account. If the pending-chat query returns nothing, `toList` still emits an empty list, so `sync` still gets a SUCCESS Result whose "chats" list has size 0. `zipWith` against `getLastReadyAccount()` waits for a ready account, and that source itself takes one, so mark-read emits at most once.

The same one-letter calls appear elsewhere, so those chains need the same rename. That covers `KeyCreatedPopupActivity` (`p` to `filter`, `L` to `subscribe`, `AndroidSchedulers.b()` to `mainThread()`), `AccountSource` (`l` to `doOnNext`, `h` to `create`, plus the Firebase calls `getInstance`, `getToken`, `addOnCompleteListener`, `isSuccessful`, `getResult`) and `FormService` (`b0` to `withLatestFrom`). If I leave any file on the old names, the codebase stays split between the two styles. The remaining callers across the project still need a look.

A test should fix the behaviour and not the names. With a pending-chat table of known dates, `syncRX` should emit one Result with status SUCCESS whose "chats" list keeps the order of the query. `reloadRX` should use only the first account from the subject. Mark-read should emit once, after a ready account appears. Checking that subscription happens off the main thread would also catch a scheduler mix-up.